Several Kotlin call sites look up Koin dependencies with explicit null arguments for the qualifier and parameters, and the login view model declares its QQ and Huawei callback types with redundant nested parentheses. This is noisy and reads like Java written in Kotlin. The code should use the idiomatic short form, with no change in behaviour, so it is easier to read and maintain.

The bind-login branch of WeChatLoginViewModel fetches both Application and AhzyApi through KoinJavaComponent.get(Class, null, null). The plain-login branch fetches Application the same way. VipPayAction and VipPurchaseAction repeat the pattern for Application. The trailing nulls stand for the qualifier and the parameters, and they are probably the defaults of that function. If so, dropping them resolves the same default-bound instance. I still need to confirm that the Koin version in use declares those defaults. Otherwise the short call will not compile. I am keeping KoinJavaComponent rather than switching these spots to by inject() or a KoinComponent, because that would alter class structure and scope for what is only a cleanup.

The onQqLogin and onHuaweiLogin declarations wrap the inner function type in an extra pair of parentheses. Their type is a nullable function that takes a () -> Unit and returns Unit, and removing the redundant parentheses leaves that type as it is. Because of that, any existing assignments or invocations should keep compiling. I will grep for other KoinJavaComponent.get calls that still pass null, null so the style ends up consistent.

There is no behaviour to test beyond compiling. A quick run of the WeChat bind and plain login paths and the VIP pay and purchase flows would confirm that Application and AhzyApi still resolve.